The item binding for near-store goods looks up its views (ivPic, llContent, tvDesc, tvName, tvPrice) through R.ViewId rather than R.id, the class Android generates for view IDs. The other mall item bindings have the same problem. The bindings should resolve their views through the standard R.id constants so the project compiles and inflates these list items correctly.

Today the bind method sets missingId to a view's name before each lookup. It calls rootView.findViewById with an R.ViewId constant and breaks out of the labeled block if the result is null, so the name of the first absent view stays in missingId. The lookups are the problem. Android places view ID constants in the nested R.id class, so R.ViewId is probably not a real class in this project. Any reference to it should fail at compile time or point at the wrong values. The fix is to swap R.ViewId for R.id on all five lookups and leave the labeled-block null checks and the missingId bookkeeping as they are.

The same substitution belongs in the sibling bindings: the vertical mall main item, the shanmu variant, and the custom mall item. Any other file that still refers to R.ViewId needs a look too. A good test inflates each item layout and binds it, which pins down that every view resolves. Removing one ID from the layout should make bind report that view's name.